The family screens share a set of small composable bodies: button labels, spacers, headers, the hero card and the icon rows. The Java-side caches, such as ProfileComposableCache, wrap these bodies with composableLambdaInstance. That wrapper expects a function of arity 3, and the bodies as written don't match, so the wrap fails at runtime. This blocks the profile detail screen from being built out of those cached pieces. Every shared body should be accepted by the caches as it is. What each body draws and its text stay the same, and each body stays a single instance that is reused across recompositions.

Right now FamilyScreenLambdas holds each body as a val whose value is an ordinary Kotlin composable lambda with a LazyItemScope or RowScope receiver. Because they are vals on an object, each one is created once and the same instance is handed out on every call, which I want to keep. One of them, familyProfileHeroCard, is different from the rest. It passes ProfileComposableCache.lambda6 to AppCard through the lazyItem adapter. Its sibling familyHomeSpacer does something else: it calls FamilyComposableCache.lambda6 directly with currentComposer and 0 inside AppCard's content block.

The problem comes from how these bodies reach the caches. The caches wrap what they are given in composableLambdaInstance, and that casts its argument to a three-argument function. A compiled composable lambda with a receiver doesn't pass that cast there; it counts as arity 2. So the cast fails as soon as a cache wraps one of these bodies. The detail screen is now being rebuilt around ProfileComposableCache and its siblings, so this moves from a latent problem to something every entry into the screen will hit.

I could rewrite each cache so it accepts the lambdas as they are, but those are Java classes and there are several of them, and the cast sits in the wrapper itself. The cheaper fix is to make each body actually be a Function3 of scope, Composer and Int. I'll add a small private class, PlainBody, that holds the composable content and implements invoke(scope, composer, changed) by running the content against the passed composer through runWith, which I take to run a composable block under that composer. I'll also add a plainBody helper that builds one and casts it back to the composable receiver type, so the declared types of the vals don't change and existing Kotlin call sites keep compiling. Each val then becomes plainBody { ... } with the same body. The cast is unchecked, so I'll suppress that warning and explain in a comment why the class exists.

The hero card needs its own change. Wrapping it through lazyItem inside a plain body would bring back the same kind of mismatch. So I'll write it like familyHomeSpacer and invoke ProfileComposableCache.lambda6 with currentComposer and 0 inside AppCard. That leaves lazyItem unused in this object, so I'll drop its import here. Other code still uses it, so it stays in the project.

There are edge cases to consider. PlainBody ignores the changed flags, so these bodies never skip on their own. That is acceptable because they have no inputs, only fixed text, icons and spacing, though it is worth remembering if someone later adds parameters. Kotlin callers that invoke these as composable receiver lambdas will now call PlainBody.invoke. That should line up with the three-argument shape, but I still need to check it against a real call site such as a Row or AppCard slot. The strings, colours, font weights and icon sizes stay exactly as they are.

A test should pass each val through composableLambdaInstance, or through the caches that use it, and confirm the wrap no longer fails. It should also render a few of the bodies in their scopes and check the text, for example the cancel and reject labels. It should check that the hero card shows what ProfileComposableCache.lambda6 draws, and that reading a val twice gives the same instance.